The reminders end-to-end test only ticks Monday when creating a reminder. That leaves two things unchecked: choosing several days in one editor session, and how the reminders list shows a reminder's days. A regression where a second tap drops the first day, or where the list row shows the wrong or unshortened day names, would go unnoticed. I want the test to pick two non-adjacent days (Monday and Wednesday), confirm both are saved together with the time, and confirm the new reminder's row in the list names both days in their short form.

Right now the test opens the days editor from the row titled by reminders_edit_days_title. It searches the Compose semantics nodes for a clickable node whose text equals the Monday string, clicks it once, then goes back. The saved reminder is checked for enabled, monday, not tuesday, 07:45, and for an alarm at that time. Afterwards the test only counts the list rows, examples + 1. So multi-day selection is never exercised, and the day summary text on the list row is never looked at.

I'll turn the single lookup into a loop over the Monday and Wednesday strings. Each pass queries the semantics tree again, because the first click recomposes the screen and a node list built before it may be stale. After each click I idle the main looper for 100 ms so the selection settles before the next lookup. I'm skipping Tuesday on purpose. The existing !saved.tuesday check then still shows that the untapped day between the two is not set, and a gap between the two days makes a range-style bug easier to catch. The saved assertion gains saved.wednesday. The alarm assertion compares a set of LocalTime values, so with two days it still expects only 07:45. I'm not asserting how many alarms are scheduled, since I haven't checked whether the scheduler sets one alarm per day or one per reminder.

For the list, the new reminder sits after the examples. In a Robolectric window it may not be laid out, so I'll call scrollToPosition(examples) on the RecyclerView and idle before reading it. Then I look for a shown TextView whose text ends with "Mon, Wed". Using endsWith leaves room for any leading text, such as the time, that the row may put before the days. The isShown check keeps recycled or hidden views from matching. The exact short labels and the ", " separator are what the list formatter probably produces, so I still need to check that formatter.

Nothing outside this test needs to change. What the test pins down is that two taps in one session both stick, that the tapped days are stored alongside the time with Tuesday still unset, and that the list summary uses the short names in weekday order.